The home screen's tab and section view models cannot be obtained through the app's Hilt view-model factory today. When a screen asks for `HomeTabViewModel` or `HomeSectionViewModel`, neither is registered, so creating them fails at runtime.

Separately, the news source built from the content feed (`PrefsNewsSource`) never receives the shared preferences manager it expects. Any code that relies on stored preferences inside that source does not get them.

Both home view models should be creatable with their real dependencies. The news source handed out by the component should arrive with its preferences already set.

Right now the view-model component knows 31 view models. `getViewModelKeys` and `getHiltViewModelMap` each build a map sized 31. `ViewModelCImpl` creates one `SwitchingProvider` per view model, with ids 0 through 30, and the last one is the podcast episode page view model. Nothing maps the home tab or home section view model classes, so a Hilt lookup for either has no provider behind it. On the singleton side, case 42 returns the `app.content.PrefsNewsSource` straight from `ContentNewsSourceFactory.create(...)`. No members are injected after that, so its preferences field is probably left unset.

For the view models, I register both classes in both maps. Their keys come from `app.home.model.HomeTabViewModelKey.resolveClassName()` and `HomeSectionViewModelKey.resolveClassName()`, the same way other features resolve their keys. I also raise the size hint for both maps from 31 to 33, so each map still matches its entry count and the two maps stay in step.

Next I add two provider fields with switching ids 31 and 32. These follow on from the existing 0–30 range in this component's switch, and they do not touch the singleton switch, which has its own numbering. Case 31 builds `HomeTabViewModel` from the shared preferences manager and a new `app.callbacks.HomeTabRepository` wrapped around the local config data storage. That repository is unscoped: each view model instance gets its own. This looks acceptable because it only wraps a singleton storage, but it is worth a look if the repository holds state. Case 32 builds `HomeSectionViewModel` from the news source, the local config storage, the subscription manager and the media event source, all as singletons.

For `PrefsNewsSource`, the other fix would be to pass the preferences manager into `ContentNewsSourceFactory.create` as a constructor argument. That means changing the factory and every caller. The class already appears to expose a field that `ContentSourcePrefsInjector.injectPrefs` fills in, so I use member injection in the singleton component instead. I add a private `injectPrefsNewsSource` helper next to the existing `injectTausApp2`, and case 42 passes the factory result through it. The factory call itself does not change.

There are some edge cases. The news source is injected exactly once, when its provider first resolves it, so anything the factory does in its constructor still runs before the preferences exist. That is probably fine, but it needs a check in `PrefsNewsSource`. `HomeSectionViewModel` depends on `singletonCImpl.newsSourceProvider`, and I expect that is the same binding as case 42. If so, the section view model sees the injected preferences, but that wiring still needs confirming. The two new key classes under `app.home.model` also need confirming: they must exist and resolve the same class names as the view models' real packages under `com.sylavel.taus.home.viewmodel`. Otherwise the lazy key map will not match at lookup time.

A test should request `HomeTabViewModel` and `HomeSectionViewModel` through the Hilt view-model factory and check that each returns a non-null instance of the right type. It should also check that both maps contain 33 entries with the same key set. For the news source, it should get `PrefsNewsSource` from the singleton component and assert that its preferences manager is the singleton one, not null.